The order submission screen has several problems. Clearing the remark box can crash it. An address with no area crashes the address display. Typing a decimal into the share-quantity box crashes it. Switching between the "my order" and "gift order" tabs can leave both labels bold. A failed request leaves the loading dialog spinning. Pending handler work can outlive the screen. Gift orders can also show a wrong total, taken from a stale or irrelevant per-recipient price. Users should see correct totals and a screen that survives these inputs.

Several unrelated crashes share this screen. In the remark handling, the else branch runs when the input box is empty. It calls mPresentListData.get(remarkListPosition).setSelect(false) with no bounds check. If the list has shrunk or the stored position is out of range, this throws. I only want to deselect when remarkListPosition is below mPresentListData.size(). Skipping the deselect otherwise is harmless, because there is nothing at that index to clear. In the address callback, both branches call addressBean1.getArea().replace(...), which throws when area is null. I keep the existing " " plus address format, but use an empty prefix when TextUtils.isEmpty(area) is true.

The quantity watcher treats input that CommonUtils.isDouble accepts as a decimal, then calls Integer.parseInt on it. That throws NumberFormatException for something like "2.5". I parse it with Double.parseDouble and cast to int, so "2.5" becomes 2. The existing rule that maps 0 to 1 still applies, so "0.5" ends up as 1.

The tab styling bug is subtler. setTypeface(tf, Typeface.NORMAL) with a style of zero just reapplies tf as it is. When tvMyOrder's current typeface is already bold, the "normal" label stays bold. Typeface.create(tf, Typeface.NORMAL) builds a genuinely non-bold face from the same family, so I use it for the label being de-emphasised in each tab handler. The bold calls already work through the style argument, so I leave them alone.

The total calculation needs the most care. Today any createType other than "1" replaces mTotalMoney with checkPrice whenever checkPrice is positive. checkPrice is a field that getNumIng only assigns in some paths. So it can carry a value from an earlier quantity or product, and it applies even when no per-recipient split is in effect. I narrow the override to createType "3" with switch_btn checked. That is probably the gift mode whose total is split per recipient, which matches what the comment describes. I also reset checkPrice to zero at the top of getNumIng, so each run starts clean. The multi-product branch then leaves the earlier total in place instead of reusing an old number. I considered only resetting checkPrice, but that would still let the override fire in modes that never compute a split. I also considered only narrowing the condition, but a stale value from an earlier split would still leak in. I need both. The meaning of "3" and of switch_btn should still be confirmed against where createType is set.

Two lifecycle fixes round this out. The onError callback of the request near the end is empty, so the loading dialog shown before the request never closes on failure. I call CommonUtils.dismissLoadingDialog() there, which assumes the success path dismisses it the same way. In onDestroy I call handler.removeCallbacksAndMessages(null), so delayed work cannot touch views after the activity is gone.

Tests should cover these cases. Clearing the remark after the present list changes size should not crash. An address with a null or empty area should show just the address after the separator. Entering "2.5" and "0.5" should give quantities 2 and 1. Toggling tabs repeatedly should leave exactly one bold label. A gift order without the split enabled should keep the earlier total. Changing the quantity after a split, then disabling the split, should not reuse the old checkPrice. A failed request should close the loading dialog.